On the order statistics pages, if one pie legend item arrives with an empty colour, the slices after it take the wrong colours: each slice uses the colour meant for the next legend entry. Every slice should keep the colour its legend entry shows. Both the data page and the trade page should be checked for this. Each should also be checked for dropping a card that has no charts.

In `TradeChartHolder`, each pie item adds its parsed colour to `colors` only when `data.color` is not empty. That makes `colors` shorter than the entries, so once `set.setColors(colors)` runs, every slice after a colourless item shifts by one and takes the next item's colour. A colourless item has no legend dot either. I could instead skip `setColors` whenever any item lacks a colour, but then every slice drops to the default, including the coloured ones. The better fix is to keep the list in step with the entries by adding the data set's default, `Color.rgb(140, 234, 255)`, for an item with no colour. The `isNotEmpty` guard still covers the case where no item produces a colour, and both comments need rewording.

I also want both page tests to cover the card-dropping and colour paths in one fixture. In `DataPageTest`, I blank the `4384D8` colour, parse the stub JSON, and give the second `lineChartList` card an empty `charts` array. The adapter should then hold 2 items (one card probably dropped). The pie at holder 1 must still show `#F0412F` as its second colour, which is the colour a shift would break. The trade page test gets the matching setup.